The ad cache base class still extends the old `CacheManager` and imports `DownloadTask` from a package that is going away. The rest of the cache and download code now centers on `ResourceCache` and the relocated `DownloadTask` model. The class needs to follow that API so the module keeps building. Its behavior must stay the same: the medium disk cache, default file names, and null on lookup failure.

Right now `CacheBase` extends `CacheManager`. It supplies its storage through a protected `createCache()` that returns `CacheFactory.getMediumCache(getContext())`, and its key generator through a protected `createKeyGenerator()` that returns `DefaultFileNameGenerator.getInstance()`. `getCacheFile` builds a `DownloadTask` from the url and name, passes it to `getFile`, and swallows any Throwable, returning null in that case. `ResourceCache` is now the base. It declares public abstract `getKeyResolver()` and `getStorage()`, the latter to return `DiskCache` rather than `FileStorage`. `DownloadTask` now lives in `core.download.model`, as other files already import it. I could keep `CacheManager` as a thin adapter over `ResourceCache`, but that would just keep two parallel hierarchies alive. So I'm moving `CacheBase` straight onto `ResourceCache`.

The two overrides become public, because Java won't let an override narrow the visibility of a public abstract method. They also stay final. The file lookup goes through `getEntryFile`. I still need to confirm that `ResourceCache` exposes it with a signature that takes a `DownloadTask`. I also need to check that `getStorage()` is not called repeatedly in a way that assumed a one-time `createCache()`, since `CacheFactory` may or may not hand back a shared instance. Subclasses of `CacheBase` probably need a look for calls to the old names. A test should pin down three things: `getCacheFile` still returns null instead of throwing on bad input, `getStorage()` yields the medium cache, and `getKeyResolver()` yields the default generator singleton.